The view binding classes locate their child views through a project-local `ViewLookup.findChildViewById` helper. The AndroidX viewbinding library already provides this same lookup. Binding code should rely on the standard library lookup so there is one maintained path for resolving child views by ID.

`StockAvailabilityNearByStoresResponse.bind` calls `ViewLookup.findChildViewById` with the given view and `amountOptionsRecyclerView`, casts the result to a RecyclerView, and builds the binding only when that result is non-null. The other binding classes use the same local helper, among them `ProgressBarListBinding`, `DialogListBinding`, `BankPickerLayoutBinding`, `ChargesViewBinding` and `CitySearchDialogBinding`. I want every one of them to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, because it takes the same view-and-ID arguments and returns a nullable View.

I can swap the call in place and keep the casts, the null checks, the `i`/`i2` bookkeeping and the constructor arguments exactly as they are. I'm writing the fully qualified name rather than an import so each change stays one line. Before this is safe I still need to confirm that the viewbinding dependency is on the classpath, and check whether `ViewLookup` has any other callers before anyone deletes it. The local helper might differ in how it searches, so I should compare it with the library version first. A test should inflate a layout and assert that `bind` returns a binding whose RecyclerView is the child with `amountOptionsRecyclerView`. It should also pin the missing-view path, where `bind` must not return a binding.